The branch locator's location-settings check uses bare numbers: 100 for the request priority and 6 for the status code that means the user can fix settings through the system dialog. Readers have to lean on comments to know what these mean. The values should be written so their meaning is obvious in the code itself, and behaviour should stay exactly as it is.

In BranchLocatorActivity the settings check builds a LocationRequest and calls setPriority(100). It sets a 30000 ms interval and a 5000 ms fastest interval, then feeds the request into a LocationSettingsRequest.Builder. In the result callback it compares status.getStatusCode() to 6. If they match it tries to show the resolution dialog. Any other status does nothing. The comments explain that 100 is high accuracy and 6 means the settings can be fixed, but the code alone says neither. I'll use the Play Services constants instead: LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED. These are the documented names for the same values, so the compiled comparisons and behaviour should not change.

LocationSettingsStatusCodes probably also exposes RESOLUTION_REQUIRED. I'll take CommonStatusCodes because that is where the code is defined, and the only extra import it needs is com.google.android.gms.common.api.CommonStatusCodes. LocationRequest is already referenced in the file, so that side needs nothing new. I'll leave the intervals as literals, since they are plain durations. The comments can stay, although they become partly redundant. A test should pin down two things: a status of RESOLUTION_REQUIRED still reaches the dialog path, and the request still carries high-accuracy priority.